When a teacher posts a class moment, the classroom home page doesn't show it until the server returns a fresh first page. A moment that is still waiting to upload, or that failed, doesn't appear in the classroom feed at all. A moment that has just been published also doesn't appear in the locally kept first page, so the next visit first shows an outdated feed. The classroom's first page should show that class's unsent moments at the top. Once a moment is published, it should join the kept page straight away, so teachers see what they posted without waiting.

Today the classroom aggregation repository asks the server for a page. When the request has no min_pos, meaning it is the first page, it saves the result in CacheModelDBHelper under "classroom_" plus the class's unique_id. That kept page lets the next visit show something before the server answers. If the resulting list is null or empty, the subscriber gets an EmptyException. Nothing in this path knows about moments the teacher made locally. Those sit in ProcessingDbHelper until the upload queue sends them, so the feed can't show them.

The first step is to put the unsent moments at the front of the first page only. ProcessingDbHelper.getUnSendMoments() probably returns moments of every source and class. So I filter on source equal to ClassMomentRepoImpl.SOURCE_CLASS_MOMENT and on class_id matching the requested class. Each match is wrapped in a HomeAggregationEntity. Its business_type is taken from the moment's label_type, because that is how a class moment's business type is expressed here. It also gets created_at and the entity itself as dataObj. I leave business_id unset, since an unsent moment has no server id yet. I also keep the returned order, assuming the helper gives newest first; that is worth a check. The merge happens after the cache save, so unsent rows never get written into the kept page. The server result is appended after them, and null is tolerated. A class with only unsent moments therefore no longer raises EmptyException. Later pages, where min_pos is set, are left untouched, so unsent moments don't repeat as the user scrolls.

The second step happens when the upload queue gets the server's copy of a moment back. ClassGroupTaskQueue already calls ClassMomentRepoImpl.addToCache with the class id and the returned MomentEntity. I add a sibling call into this repository. A public static addToCache(classId, Object moment) turns the object into a ClassGroupEntity with the existing toClassGroupEntity helper, which already handles JSON-shaped dataObj. It builds a row with business_id taken from moment_id, then reads the kept list. If there is no list yet it starts a new one, inserts the row at index 0 and saves it. I take Object rather than MomentEntity so this repository doesn't depend on the domain type. It may also be worth checking that toClassGroupEntity really maps a MomentEntity's fields, not just raw JSON.

I considered keeping unsent moments in the cache and removing them on publish. I rejected that, because it means two sources of truth that can drift. Reading ProcessingDbHelper on every first-page load means a moment shows up while it is pending and drops off when the processing DB drops it. If the processing DB forgets the moment before addToCache runs, or the server page already contains it, it could briefly show twice or not at all. I should check the order in ClassGroupTaskQueue around postProgress and the deletion. A fresh server first page overwrites the kept list anyway, so any duplicate there doesn't last.

One more edge is the keys. The cache key uses param.unique_id in the fetch path and classId in addToCache. These need to be the same identifier, so I should confirm that unique_id is the class id for classroom requests. I should also confirm that the unsent-moments helper really is called with the class id.

Tests should pin down four things. First, a first-page request with a pending class moment for the class puts it ahead of the server rows, while moments of other classes or sources are left out. Second, a later page has no pending rows. Third, an empty server page with a pending moment still emits rather than erroring. Fourth, after a publish, the kept page starts with that moment, carrying its id. The test backend's ability to answer one path with several bodies in turn should help with the publish-then-reload scenario.